The presenters cast the result of getView(), and often getModel(), to their contract types every time they use them, even though each presenter already declares those types when it extends BasePresenter. In the photo-support presenter, each request repeats long PaidPhotoContract.PaidPhotoView casts just to read the price, user id or photo id. That noise hides what each request sends and lets a wrong cast slip through unnoticed. Presenters should use their view and model directly, with the compiler checking the types, and behaviour should stay the same.

Right now requestPaidPhoto, requestFreePhotoSupport and requestPaidPhotoSupport each cast getView() to PaidPhotoContract.PaidPhotoView twice. They do this to read getPhotoPrice, getUserId and getPhotoId when building PaidPhotoRequest or PhotoSupportRequest. The model calls queryPaidPhotoCost, supportPhoto and cancelPhotoSupport already go through getModel() with no cast. The casts exist because getView() probably hands back a general view type rather than the presenter's declared type parameter. The other presenters (CertificationPresenter, VideoCoverPresenter, GuildIncomePresenter, TreasureBoxPresenter) have the same pattern on both view and model.

I'm fixing this at the base: BasePresenter's accessors should return the declared view and model types. Then every presenter calls getView() and getModel() plainly. The other option is a typed helper in each presenter, which would keep the duplication and leave every subclass open to drifting. With the fix at the base, a presenter whose contract lacks a method fails to compile instead of failing at runtime. That base change probably needs a look, along with each presenter's declared type arguments, so they name the exact view interface whose methods are called.

Runtime behaviour should not change. Because of generic erasure, the same checkcast still happens at the call site. A view that getView() returns as null after detach behaves the same as before, and I'm not touching that here. The request contents must stay the same: price and photo id for the paid-photo query, user id, photo id and action code 1 for supportPhoto, and 2 for cancelPhotoSupport. A test with a fake view should pin down those built requests and which model method each one reaches. The main check is simply that every presenter compiles without casts.